Many Robolectric activity tests repeat the same setup and teardown by hand. Each one starts a local backend server on a free port and points NetConfig at it. Each one signs a user in on Session from a JSON string and stops the server after the test. The copied block is noisy and easy to get wrong, for example by forgetting the stop. I want each test to state only which signed-in user it needs, with the backend's start-up and shutdown handled the same way everywhere.

Today SearchPageActivityTest keeps a BackendServer field. In its @Before it calls BackendServer.start(0), passes the server's base URL to NetConfig.getInstance().setUrl, and parses a user JSON with Gson into a UserBean for Session.getInstance().setUser. Only after that does it store a "history" entry with SPUtils and build the activity. A separate @After stops the server. The other test classes copy the same block. RxBusTest's only difference is a user JSON that also carries openid and mobile. I want this lifecycle in one place, and a JUnit rule, JobBackend, fits better than a shared base class. A rule composes with each test's own @Before and leaves the test classes free to extend whatever they need. Taking the user JSON as a constructor argument covers RxBusTest's richer user without extra hooks.

Ordering matters. JUnit applies rules around @Before and @After, so the server has to be up and the user signed in before open() builds the activity. That holds because the activity probably makes requests as soon as it is created. The rule's teardown has to stop the server even when a test fails. With that in place, the Session, UserBean, NetConfig, BackendServer and After imports go from each test, Gson goes from each test that used it only for this setup, and Rule comes in. Classes whose whole @Before was backend setup drop @Before altogether. The existing tests should keep passing unchanged, which shows the rule gives the same environment the hand-written setup did.